The video sniffer still depends on a small custom URL-stream helper and a custom callback interface for the two places where it probes CKPlayer-style addresses. The rest of the file already uses RxJava 2 (io.reactivex). We want these paths moved onto the standard RxJava 2 types so the project can drop that extra dependency and use one reactive library throughout.

In VideoSniffer there are two branches, one for ckcurl and one for ckcflv, that take a candidate address and pass it through UrlObservable.fromUrl(...). Each subscribes on Schedulers.io() with an anonymous functions.Action1 whose call(String) checks isVideoType(result) and, when it matches, reports listener.onSniffed(result, finalSourceUrl, null). The file already imports io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer, so these two spots are the only ones tied to the custom urlstream and functions packages. My plan is to build the stream with io.reactivex.Observable.just(url) and subscribe with a Consumer<String> whose accept method has the same body. The io scheduler, the html-suffix guard on ckcurl, the "http:" prefix on ckcflv, and the listener call all stay as they are.

Observable.just only emits the string it is given. If UrlObservable.fromUrl did more than that, such as following redirects or resolving the address, isVideoType would now see the raw address. I still need to check what fromUrl actually did before relying on this. Since Consumer.accept is allowed to throw, I'll keep the body free of checked calls. Once nothing else imports them, the Action1 and UrlObservable imports come out, and the build configuration probably needs to stop pulling in those modules. A test should feed both a ckcurl value and a ckcflv value and assert that onSniffed fires only for video-typed addresses and never for ones ending in "html".